The call-context overlay can crash the app or leave stale views stacked on screen when it is shown again while an earlier instance is still attached. Showing it repeatedly should replace any existing overlay cleanly and never throw while the dark cancel area is repositioned.

When G.currentCallContext is non-null, the show path adds the dark cancel overlay and the cancel overlay, then inflates item_callcontext into overlayView. If an earlier overlayView is still attached, the field is overwritten and the old view probably stays in the window manager, orphaned and impossible to remove. I'll call removeOverlay(context) after the cancel overlays are added and before inflating, so any previous overlay is detached first. I still need to check that removeOverlay touches only overlayView and leaves the cancel views alone, and that it copes when nothing is attached yet.

Separately, the method that sets params.height to 144dp calls windowManager.updateViewLayout(overlayCancelDark, params). That throws if overlayCancelDark is not currently attached. Checking attachment state is awkward, so I'll wrap the call in a try/catch and print the stack trace. A test should show the overlay twice in a row and confirm a single view and no crash, then trigger the layout update with the dark view detached.